The photo-edit screen's quality toggle sets its selected text colour through a bare numeric resource ID, as do many other spots in the publisher and newsfeed code. These IDs are unreadable and break silently whenever resources are renumbered. They should refer to named resources so the code stays correct and maintainable.

In the high-quality click handler of UploadPhotoEdit, choosing 1024 re-encodes the cached bitmap and marks highQualityText selected. It then colours that text with getColor(2131361792) and sets lowQualityText to a hard-coded rgb(51, 51, 51). The number means nothing to a reader. It is also fragile: it only holds as long as the generated resource table keeps the same value, and any added or reordered colour could quietly point it at something else. The sibling low-quality handler does the same with this colour, and the activity itself does the same with layouts, view IDs and animations.

I will import the app's R class and swap the literal for R.color.white, which is the same named colour the low-quality handler will use for its selected state. Nothing about behaviour should change, so this is a pure rename. I'm leaving the rgb literal alone because it is a colour value, not a resource ID. To pin this down, I'll check that R.color.white currently resolves to 2131361792, and that the project builds with the import in place.